The city list adapter builds each row from a Baidu navigation SDK layout instead of the app's own city row layout. Its name and container child lookups therefore don't match the inflated view, so rows can come out blank or crash. Rows should display each city's name properly.

CiryListAdapter imports R from com.baidu.navisdk. In getView, when convertView is null, it inflates R.layout.nsdk_layout_rg_ui_layout, a navigation SDK layout. It then looks up com.prisatix.prisatix_dance.R.id.name and R.id.ly by their fully qualified names. Those ids probably don't exist in the SDK layout, so findViewById most likely returns null for the TextView or LinearLayout. The holder would then hold nulls and the later setText or click wiring would fail. The mismatch comes from the wrong R import, not from the lookup code.

I'm switching the import to the app's own com.prisatix.prisatix_dance.R and inflating R.layout.city_item, which should hold the name and ly views. I'm keeping the fully qualified id references as they are, since they now resolve to the same class. I still need to check that city_item exists with those ids and types, and that no other line in this file relied on the navisdk R. A test should inflate a row and assert that the name TextView and ly LinearLayout are non-null and the city name is set.